When a pending torrent (not a TorrServer link) arrives, the nav host runs its own inline copy of the launch sequence. It queues the launch for the torrent screen, opens that screen, then marks the torrent consumed and tells MainActivity. A shared stream launch task already covers this same first-commit sequence. The two copies can drift apart, so a pending torrent could behave differently depending on where it is launched from. Regular torrents should follow that single shared sequence. TorrServer stream links should keep opening the server's file picker as they do now.

Today onTorrent is one suspend lambda handed to EffectsHost.LaunchedEffect, keyed on pendingTorrent. Inside it, it branches on TorrServerChecker.isTorrServer. For a TorrServer link it updates LaunchRequests.state under LaunchRequests.LOCK. For anything else it sends a TorrentLaunchEvent on pendingTorrentLaunch.channel. Both branches then call navigateOnce to TORRENT_ROUTE, onPendingTorrentConsumed and onTorrentLaunchHandedOver. The non-TorrServer branch repeats what StreamTaskLambda's task 10 is meant to do, so I want that task to be the only place that sequence lives.

I'll make the branch at composition time. If pendingTorrent is present and not a TorrServer link, onTorrent becomes a StreamTaskLambda. I pass it the source and kind as a Pair2, plus the channel, the navController and a ClickAction that fires both callbacks, with task index 10. Otherwise onTorrent stays a plain lambda that handles only the TorrServer case. It still does nothing when pendingTorrent is null. One catch is that LaunchedEffect invokes the block with a CoroutineScope receiver. StreamTaskLambda currently casts its receiver to NavigationCallback and would throw ClassCastException before any task starts. So that cast has to become CoroutineScope in the same change. Every other task index goes through that cast too, so its other callers probably need a check.

The ordering matters. The event must be in the buffered channel before the screen opens, so the screen finds it when shown, and the callbacks come last. A test should check this for a regular pending torrent: exactly one TorrentLaunchEvent is sent, navigation goes to TORRENT_ROUTE, and each callback fires once. For a TorrServer link it should check that only LaunchRequests is updated and nothing is sent on the channel. A null pendingTorrent should do nothing.